The spinner listener on the Update Inventory screen no longer matches the activity it serves. That activity now keeps the picked selections as activityId and taskId, both publicly accessible. The listener still writes to branch and inventoryName, and it calls the view model's loading LiveData through j(). The listener should store each spinner pick in the matching field and set loading in a readable way, so that the screen builds again and submits the ids the user picked.

The listener works by case. In the first case a non-zero position i reads list element i - 1. It stores that value on the activity and then checks that it is not null. It sets viewModel.loading to TRUE and launches AssignmentSelectionContinuation on the view model scope with assignmentId and the chosen string. The second case stores list element i - 1 as the inventory name. Position 0 is the placeholder in both cases and does nothing. The activity has renamed branch to activityId and inventoryName to taskId and exposes them as @JvmField so Java can write them directly. Because of this the old field writes no longer compile. The call to j() on loading is an unclear name, so I am replacing it with setValue. That should be the same main-thread setter, but I still need to check that loading is a MutableLiveData.

I am only renaming the targets. The offset, the placeholder check and the coroutine launch stay as they are. The list still needs at least as many entries as the spinner has after its placeholder. A test should check that position 1 stores element 0 in activityId or taskId, and that selecting an activity sets loading to true before the task lookup starts.